The device-info helper is hard to read and awkward to call. Locals holding a TelephonyManager, ConnectivityManager, WifiManager or File are all named `e`, the same name the catch blocks use for exceptions. The root check keeps its answer in a variable called `sBuilder`. Several public getters carry a stray "2" suffix for no clear reason. Callers should be able to use plain `getMacAddress`, `getMeid`, `getNetworkOperatorName` and `getSimOperator`, and each local should say what it holds. Behaviour, return values and caching must stay exactly as they are today.

Today the class gathers device facts: the root check, udid lookup, IMEI and MEID through the platform API or reflection fallbacks, MAC address, operator names, network type and app version. Nothing in it is functionally wrong. The trouble is readability. In nearly every method the system service is bound to a local named `e`, and the surrounding catch blocks bind exceptions to `e`, `e1` and `e2`. In the IMEI fallback chain a reader sees `e.getClass().getMethod(...).invoke(e, 1)` inside a block that catches `e1`, and has to stop and work out that `e` is a TelephonyManager. The root check has the same problem: its boolean verdict is called `sBuilder`, the build tags string is `e`, and the candidate su file is `su_path`. None of these names describe what the values are.

My fix is to rename, not restructure. TelephonyManager locals become `tm`, ConnectivityManager locals become `cm`, the WifiManager becomes `wifiManager`, and the config file handle becomes `file`. In the root check, the tags become `tags`, the verdict becomes `result` and the candidate becomes `suFile`. The config udid becomes `configUdid`. I also drop throwaway temporaries that are assigned and returned on the next line: versionCode, versionName, the parsed config JSONObject, and the channel type read from the cursor. Those now return or assign the expression directly.

I could go further. The root check could return early instead of routing `result` through `rooted`, and the three-level IMEI fallback could collapse into a loop over method names. I'm not doing either. Both would change control flow I can't fully see from this file, and the comments pin down the exact order in which fallbacks are tried and when the cache is filled. A pure rename keeps every branch, every log message and every cached value identical, so it is easy to review.

The public part is the "2" suffix on `getMacAddress2`, `getMeid2`, `getNetworkOperatorName2` and `getSimOperator2`, which I'm dropping. Every caller has to move to the new names. Before I settle on them I still need to check that no method with the same name and a `Context` parameter already exists in this class. If one does, this becomes a clash, not a rename. The IMEI getters elsewhere in the file are already unsuffixed, so the new names match their style. The helper class this code works alongside is also being renamed to PlatformTrust, because the old name described something it does not do: it delegates to the platform's default verifier and trust managers. Its own callers need the same sweep.

I need to watch scoping as I rename. In `getNetworkOperatorName`, `getSimOperator`, `getNetworkType` and `isNetworkAvailable`, the catch parameter is also `e`. That compiled only because the try-block local went out of scope. With `tm` and `cm` the two no longer share a name, which is part of the point. In `readConfigJson` the catch already uses `ex`, so renaming the File to `file` collides with nothing. The MAC-address and MEID caches stay exactly as they are.

Since behaviour must not move, tests should pin the existing outputs through the new names. The root check should return true when the build tags contain the root tag, and it should cache that value. `readConfigJson` should return null when the file is absent. `getNetworkType` should return -1 when there is no active network. `getSimOperator` should return "" when the operator is null. The version getters should still return -1 or "" on lookup failure. A build of the whole project will confirm that no caller still references the suffixed names or the old helper class.